The brand list adapter is hard to read and maintain. It refers to resources through an `AppResources` holder with oddly named groups such as `Drawable2`. Its color lookup and image loading go through classes and methods with unclear one- or two-letter names (`d_2.g`, `t.aK(...).cU(...).gw(...)`). Nobody can tell at a glance what the image chain does. I want the adapter to use the project's normal `R` resource ids, the usual support-library color lookup, and Picasso's readable calls. Behavior must stay exactly the same: header styling, brand logo placeholder, error image, size and crop.

Today the header view gets its background, orange text color and 12dp/8dp padding from `AppResources.Color` and `AppResources.Dimen` ids. The color is resolved through `d_2.g(mContext, ...)`, a helper in the support content package whose name says nothing. The view holder finds its logo and name views through `AppResources.Id`. The brand logo goes through a chain on `t.aK(mContext)`. When `ImageLoaderUtils.isNetworkUrl(model.brandIcon)` is true, it loads the URL with `ic_default_load` in two slots, sizes it by two dimen ids (`bi`), applies `Az()`, and targets the logo. Otherwise it loads `ic_default_load` straight into the view with no resize. Each call is opaque, so a reader has to guess which slot is placeholder, which is error, and what `Az()` means.

Sibling adapters in the food module have the same shape and are getting the same treatment. Their call chains line up one to one. `aK` becomes `with`, `cU` becomes `load` for a URL, `gu` becomes `load` for a resource, `gw` becomes `placeholder`, `gx` becomes `error`, `Az()` becomes `centerCrop()`, `be` becomes `tag`, and `b` becomes `into`. `bj` there takes pixel sizes and maps to `resize`. Here the sizing call is `bi` and takes `dimen_40dp` ids rather than pixels, so the faithful mapping is `resizeDimen` with `R.dimen.dimen_40dp` twice, not `resize`. I also keep this adapter without a `tag(mContext)` call, because it never had one. Adding one would change cancellation behavior and is a separate decision. Likewise the non-network branch keeps loading the default image without resize or crop, exactly as it does now.

For resources I switch to `R.color`, `R.dimen`, `R.id` and the `R` import for this package. The question is where `AppResources.Drawable2.ic_default_load` lives. The food adapters already reference `ic_default_load` as a mipmap. I'm going with `R.mipmap.ic_default_load` here too, but I still need to confirm the daojia module actually defines it as a mipmap and not a drawable. Otherwise the build breaks. The same check applies to `windowBackground`, `a1_orange` and the dimens under `R`. The color lookup becomes `ContextCompat.getColor`, which is the readable name for what the header needs.

There is also the build side. The Picasso dependency must be on the classpath for this module, and the `AppResources` holder may become unused once every adapter moves off it. Other files still need a look before that class is deleted. Imports should end up as just `R` and `Picasso` in place of the old two.

A test should pin down observable behavior rather than the library calls. For a network icon URL, the logo request should use `ic_default_load` as both placeholder and error, be sized from the 40dp dimen and center-cropped. For a non-network value, only the default image should be loaded. Header views should get the window background, orange text at 13sp, and 12dp horizontal and 8dp vertical padding. The holder should still bind `iv_car_brand_logo` and `tv_car_brand`. A quick manual check of the brand list with and without icons covers the rest.